Several screens, including the service map, call support-library classes and methods through short, meaningless names: a builder type called `be`, chained `.a(...)` and `.b(...)` calls, and `f()` and `g()` for the fragment manager and action bar. Nobody can tell which setting each call applies without working out argument types. The code is also likely to break on a support-library upgrade. The notification, action bar and map code should read with the library's documented names and keep exactly the same behaviour, so the code can be maintained and the library updated.

In this activity, two branches post a notification when the activity is not resumed. One is the status-text case and the other is the "waiting outside" case. Both build it with `android.support.v4.app.be` and a chain of overloaded calls. `.a(true)` turns on auto-cancel, `.a(long[])` sets the vibration pattern `{100, 200, 100, 500}`, `.a(Uri)` sets the default notification sound, `.a(int)` sets the launcher icon, `.a(String)` sets the app name as title, and `.b(...)` sets the body text. Then `builder.a(contIntent)` attaches the pending intent, and `builder.a()` produces the notification posted under `AppConstants.NOTIFICATION_ID`. Setup looks up the map through `f().a(R.id.map)` and configures the action bar with `g().a(16)` and `g().a(view)`.

The problem is readability and fragility, not behaviour. Each `.a` only means something once you work out the argument type. `a(contIntent)` and `a()` look alike but do different things. `16` is a bare literal; it is the value of `ActionBar.DISPLAY_SHOW_CUSTOM`, and `ConfirmAddressActivity` already passes that constant to the same `g().a(...)`. None of these short names are the library's documented API, so a library update could leave them unresolved.

I'll switch to `NotificationCompat.Builder` with `setAutoCancel`, `setVibrate`, `setSound`, `setSmallIcon`, `setContentTitle`, `setContentText`, `setContentIntent` and `build`. Setup moves to `getSupportFragmentManager().findFragmentById(R.id.map)`, `getSupportActionBar().setDisplayOptions(ActionBar.DISPLAY_SHOW_CUSTOM)` and `setCustomView(view)`. I considered leaving the calls and adding comments, but that keeps the fragile dependency. A small helper that hides the builder would only move the opaque names somewhere else. The framework's own `Notification.Builder` would change which API levels the code supports, and that is not the goal. Staying with the compat classes under their public names keeps the same compatibility guarantees.

The constraint is zero behavioural drift, and each replacement must map one-to-one onto the overload it replaces. The vibration array, the default sound, the icon, the title and text strings, and the notification id stay the same. The `Intent` with `FLAG_ACTIVITY_BROUGHT_TO_FRONT`, and the `PendingIntent` with request code 0 and `FLAG_UPDATE_CURRENT`, also stay as they are. That way a later notification still replaces the earlier one and can still be cancelled by id. The null check after the map lookup stays. The `.N()` call on the map fragment keeps its opaque name for now and needs a separate look. `getSupportActionBar()` may return null in the same situations where `g()` did, and I am not adding handling for that here.

Other files need the same treatment, otherwise the project mixes both styles. `ConfirmScheduledServiceFullFormActivity` and `ConfirmAddressActivity` build the same kind of notification and set up a custom action bar. `MainMapActivity` shows dialog fragments through `dialogFragment.a(f(), tag)`, which becomes `show(getSupportFragmentManager(), tag)`, and it looks up the map the same way. Each file that uses the builder needs the `NotificationCompat` import, and other screens probably have similar calls worth searching for.

For tests, compiling against the support library is the first check. Beyond that, a test should pin down that the posted notification uses `AppConstants.NOTIFICATION_ID`. It should also check that the notification has the auto-cancel flag, the app-name title with the expected text, the `{100, 200, 100, 500}` vibration pattern, and a content intent that opens `ServiceMapActivity`. Another test should confirm that the action bar's display options include `DISPLAY_SHOW_CUSTOM` and that the custom view is the one inflated. A last check should confirm the map fragment is still found by `R.id.map`.